The clock popup has two problems. When the host stops, it stays on screen even though it is marked not visible. Its displayed time also ignores the app's shared time-formatting path. It should be dismissed on stop and should render the time the same way the rest of the app does.

Right now onStop only sets visible to false, and the comment says the next show() will call showAtLocation again. The popup window itself stays attached, though. It can linger or leak after the host stops, and a later showAtLocation might then act on a window that is already showing. Calling dismiss() right after clearing the flag makes the state match what is on screen. I should check that show() always re-shows rather than assuming the window survived. I should also check that any dismiss listener tolerates being fired from onStop.

Where the time text is refreshed, the code formats the Date now through Formatter.getInstance().timeFormat. I want to go through the formatter's formatTime with nowMillis instead, so formatting rules stay in one place. I still need to confirm that formatTime accepts millis. A test should show that onStop leaves the popup not showing and that show() afterwards brings it back.